The ViewPager page-change listener in RecommendBusinessFragment has callback parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, so the cursor-animation code is hard to read. The parameters should carry the meaningful names used in the Android listener interface, and behaviour must not change.

The listener in RecommendBusinessFragment implements onPageSelected, onPageScrolled and onPageScrollStateChanged, all with generic argN names. Only onPageSelected has a body. It calls setCursor with the index, builds a TranslateAnimation from one * currIndex to one * the new index, stores the index in currIndex, and runs a 300 ms animation with fill-after. With arg0 as the name, it is not obvious that this value is the selected page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener interface's own documentation.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override bindings and the animation logic stay exactly the same. The only thing to get right is replacing every use of arg0 in the onPageSelected body so nothing still refers to an old name. No behavioural test is needed beyond a successful compile. The same cleanup is happening in the sibling fragments, AwardFragment, FirstInstallFragment and the login and registration screens, so the naming should stay consistent with those.